The capture flow in FragmentMall asks for camera and storage permissions through the permission library using unclear single-letter names. Calls like a_2.a(...), d.a_2(), b_2 and two overloaded a() callbacks hide what each step does and which callback means granted or denied. I want this request written against the library's readable API, with behaviour unchanged. When access is granted it still starts video or photo capture. When it is denied it still shows the "请打开相关权限" toast.

Right now requestCapturePermissions gets the helper with com.mylhyl.acp.a_2.a(appContext). It builds the options with new d.a_2(), passes CAMERA and WRITE_EXTERNAL_STORAGE to an a(...) call and finishes with another a(). The listener is an anonymous b_2 whose two methods are both named a and differ only in that one takes the denied-permissions list. That overload is the easiest place to mix up the granted and denied paths. I'll move to the readable names: Acp.getInstance, request, AcpOptions.Builder with setPermissions and build, and an AcpListener with onGranted and onDenied. The import changes from d to AcpOptions to match.

I'm deliberately keeping the dialog-text builder calls as they are: .c("获取权限失败"), .d("关闭"), .e("设置"), .a("请点击允许获取相关权限") and .b("好"). Which named setter each one corresponds to still needs checking against the library, and guessing wrong would put the wrong text on the wrong button. Toasty.b also stays. The body of each callback is untouched: isVideoCapture picks recordVideo or the other capture branch. This belongs to a wider naming sweep, and FragmentMallCenter's BGAPhotoPickerActivity calls move to getSelectedImages and newIntent in the same way. A Robolectric test should check two things. With both permissions granted, the capture path is reached for the video case and the non-video case. With a permission denied, the "请打开相关权限" toast appears.